Several parameter names in SingleTask are misleading. onInit and removeTaskResult take a SingleTaskResult but call it mTasks, which reads like a field holding a collection. TaskCallback.doInUI names its arguments data and data1, which hides which one is the background result and which is the original input. I want these names to say what the values are. Behaviour and signatures stay the same, so readers and implementers stop guessing.

In SingleTask, onInit(SingleTaskResult mTasks) and removeTaskResult(SingleTaskResult mTasks) use an m-prefixed plural name for a single parameter. In this class the m prefix marks fields such as mHandler and mCBPoolQueue, so the name suggests a field and a collection when it is one result object. I am renaming it to result in both methods and updating every use: the null and empty-key check, addKey, and the containsKey/remove pair on mCBPoolQueue. The logic does not change. The InvalidParameterException path and the first-callback-wins behaviour of addKey stay as they are. In TaskCallback, doInUI(Object data, int data1) becomes doInUI(Object result, int data). The Object argument is probably what doInBG returned. The int argument is the same kind of value doInBG receives as data.

A rename is enough because the types and order in the interface stay the same, so implementers still compile. Java only keeps parameter names as documentation, so there is no reason to add a wrapper type or reorder the arguments. SingleThread has the same pattern (mData, and ThreadCallback.doInUI), so I am renaming it in the same pass to keep the two consistent. The test callbacks that implement doInUI get the new names so they read the same way. The existing tests should pass without any change in behaviour; nothing new needs pinning down.